The library's featured card, with its title, body, badge, call-to-action button, thumbnail and partner logo, is out of step with the shared UI and theme library after that library's recent API rework. The renamed string helpers, button parameters, image parameters and typography names mean this file no longer builds alongside its neighbours. Bring the card back in line with the current APIs without changing its layout. Also restyle the badge to use the accent colour with white text in the smaller caption style, so it matches the rest of the updated design system.

Right now the card resolves text through `StringSource.get()` and upper-cases the badge with `withCase(...)`. It passes `buttonLabel`, `buttonVariant` and `buttonSize` (a `ButtonSize`) to `OutlinedButton`, and hands images to `LazyImage` through an `image` argument. The badge pill draws on `BrandPalette.current`, with `StatusPalette.onError` as text colour and `Cloud9Theme.typography.small` as its style. Other files moving to the same conventions already use `buildString()` from `app.ui5`, `source =` on the image composables, and typography as properties on `Cloud9Theme.typography`. This file is one of the stragglers, so the need is mostly mechanical.

For text, I switch the title, body and badge to `buildString()`. The badge case change becomes `withModification(StringSource.CaseModification.UPPERCASE)`, which keeps the same enum value and so the same upper-cased result. For the CTA I keep `onClick = onCtaClick` and `ButtonVariant.Primary` as they are. I rename the other arguments to `text`, `variant` and `size`, and take `Small` from `ButtonSize2`, which is probably where the small outlined button size lives now. Both `LazyImage` calls, the thumbnail and the partner logo, move from `image =` to `source =`. Their content descriptions, alignment and `ContentScale` stay as they are.

The badge is the one visual change. I could keep the brand colour and only rename the typography. But the request is for the accent treatment, and `StatusPalette.onError` was always an odd text colour for something that is not an error. So the pill gets `AccentPalette.accent` as its background and `NeutralPalette.white` as its text colour, with `captionSmall` for the style. The shape, which is 4.dp rounded corners, and the 6.dp by 2.dp padding stay the same. So does the 16.dp spacer after the badge, and the badge is still skipped entirely when `badgeLabel` is null. The title and body keep their ellipsis and `maxLines` caps, which stop long text from pushing the CTA and logo past the card's fixed height. Once the badge no longer uses `BrandPalette` and `StatusPalette`, I need to check whether anything else in the file still does. If nothing does, those imports become unused.

Outside this file, the caller in `LibrarySelviRex` is moving to the same names: `body`, `badgeLabel`, `thumbnail`, `partnerLogo`, `ctaLabel` and `onCardClicked`. I still need to confirm that the public `Cloud9SelviRex` signature accepts exactly those names, and that `ButtonSize2`, `captionSmall`, `AccentPalette` and `NeutralPalette` exist where I am importing them from.

A test or preview check should confirm a few things. The badge renders upper-case text on the accent background, and it is absent when the label is null. The CTA still fires `onCtaClick`, and the thumbnail and logo still load from the given sources. A long title still truncates at two lines rather than growing the card.